The fragment that runs the cloud scan, SimpleCloudScanFragment, is hard to read because several of its local variables have names that say nothing. The inflated layout root is called binding0, even though this class also has a real binding object. The scan progress counter is j, and the scanner captured in onDestroy is s. When someone reviews the view lookups, the progress loop or the cleanup, they have to work out what each of these names refers to. The names should say what they hold. Behaviour, including the error thrown for missing views, must stay exactly the same.

Right now onCreateView inflates R.layout.activity_cloud_scan into a local called binding0. It then does a long run of findViewById lookups on it, and each lookup falls back to missing(binding0, id), which throws a NullPointerException naming the resource. The same local is cast to FrameLayout to get scanLayout. After that, everything is put into PermissionsBinding and stored in the binding property. So binding0 is not a binding at all; it is the root view. That is confusing because the class keeps its real binding right next to it. I'm renaming it to rootView in every place it is used: the inflate call, every findViewById, every missing(...) argument, and the cast.

There is one scope question with rootView. The toolbar TitleBarBinding calls toolbar.findViewById and missing(toolbar, ...), and those don't touch the root, so they stay as they are. Inside this function, a plain local named rootView takes precedence over anything else with that name, so all references resolve to the inflated view. Elsewhere, the code reads binding.uninstallingAppLayout.rootView; that is a property reached through the binding, not this local, so it isn't affected. I'll still check the rest of onCreateView to confirm no lambda or nested code depended on some other rootView.

In the progress routine, a coroutine on Dispatchers.Main counts j from 0 while j < 101, so it runs through 100. Each step waits 10 ms and posts a ProgressUpdater. When j == 100, it hides progressBarClean and tvRunningProgress and then either opens the result page or defers that. I'm renaming j to progress, including in the explanatory comment above the loop, so the comment still describes the code. The bound, the equality check and the increment stay unchanged; this is only a rename and must not shift anything by one. There is also the @SimpleCloudScanFragment label on the ProgressUpdater call. It refers to the fragment from inside the coroutine lambda, it does not involve the counter, and it stays as is.

In onDestroy, the code copies the scanner property into a local called s. It does this so the null check and the synchronized block over pendingTasks use one stable reference rather than reading a mutable property again. I'm renaming s to manager. I'm keeping the copy-into-a-local pattern rather than using scanner?.let or reading the property directly, because the local is what keeps the check and the lock on the same object. I considered renaming the property itself, but that would spread into other code, so I'm not touching it.

At the same time, other fragments are dropping unneeded casts on binding fields. ObsoleteApkFragment no longer casts progressLayout to ConstraintLayout, and DownloadsJunkFragment no longer casts cleanButton to LinearLayout. That is the same kind of readability cleanup. In this file, the one remaining cast, rootView as FrameLayout, has a real purpose: it checks the type of the layout root. The comment above it says the cast throws if the root is not a FrameLayout, so I'm leaving the cast in place.

There is no new logic here, so tests should only confirm that nothing changed. Inflating the fragment should produce the same binding with all the views found. A layout missing an id should still throw an exception naming that resource. The progress loop should still post updates for 0 through 100 and finish once. onDestroy should still clear pendingTasks when a scanner exists and do nothing when it is null.